Several list screens build their divider decoration by passing a bare 1 as the orientation argument. A reader can't tell which direction that means without checking the decoration's source. The orientation should be stated by name, so the intent is obvious and matches each screen's vertical layout manager.

In LawSearchActivity the recycler view gets a LinearLayoutManager set to LinearLayoutManager.VERTICAL. The very next call then constructs DividerItemDecoration with the literal 1 as its orientation. I believe VERTICAL is 1 in the support library, so behaviour shouldn't change, but the literal hides that link. I'll swap in LinearLayoutManager.VERTICAL, which is already used two lines above, rather than adding a local constant or a constant on the decoration class. It's worth confirming that this DividerItemDecoration compares against that same value and has no private convention of its own.

The same literal appears in many other screens, Java and Kotlin alike: LawFragment, DataShareActivity, CommunicationActivity, AnswerActivity and others. I'll fix them all together. AnswerActivity also passes 1 to setOrientation, so I'll name that too, and that Kotlin file will need an import for LinearLayoutManager. ResponsibilityList uses OrientationHelper.VERTICAL for the manager, which I'll leave alone. Since this is purely a readability change, what's worth pinning down is visual: divider placement on these lists should look the same afterwards.